When Android destroys and rebuilds one of the order screens opened from My Orders (telephone consultation, change of diagnosis, personal doctor), for example after a configuration change, the first page of its tabbed pager probably comes back empty and never loads its list. The order pages should restore and fill themselves again after recreation, the way they do on a fresh start.

Each row in My Orders starts a separate FragmentActivity that hosts its pages in a ViewPager through a FragmentPagerAdapter. When the system recreates such an activity, the FragmentManager restores the page fragments under the pager's own tags of the form "android:switcher:<pager id>:<position>" and does not call the adapter's getItem again. If the activity keeps its own references to page fragments, or fills them in from getItem, those references probably point at instances that are not on screen after recreation, so the restored first page never gets its data. I still need to look at how each order activity wires its fragments. The fix I favour is to have the pages start their own loading in their lifecycle, so the restored instance is the one that works, rather than caching fragment references in the activity.

The same recreation case is tested for the patient pager in FinanceTest, so I expect it to be fixed in the same way. The test should loop over all three rows. For each, it builds the started activity, calls setup and then recreate, finds fragment zero by its switcher tag, and waits until that page's ListView adapter reports items.